PaymentDetail can be read but not changed: its payment amount and payment type are fixed once the object exists. Payment code and tests need to build or adjust a payment detail with a chosen amount and type, and today that is not possible.

PaymentDetail exposes getPaymentAmount and getPaymentType but offers no way to write mPaymentAmount or mPaymentType. Any caller that wants a detail with a particular amount or method therefore has to rely on whatever fills the object elsewhere, probably parsing. Neighbouring model classes such as WalletPayInfo and BankAccount are getting matching accessors in the same pass, so plain one-line setters next to the getters fit the existing style. I prefer this to a new constructor or builder, which would touch every current creator of PaymentDetail.

The setters only assign the field, with no validation: a negative amount or a null type goes straight through, the same as the existing setters elsewhere. The other fields, such as the extra fee and the unpaid charges, remain read-only. I still need to check which callers will use the new setters. A test should set an amount and a type and then read the same values back through the getters.